On the followed-users list, removing a user through the adapter's removeItem shifts the next row up, but that row's follow button still holds its old position. Tapping it afterwards acts on the wrong entry, or on one past the end of the list. After a removal, every row that moves up should carry its new place, so later follow and unfollow actions hit the right user.

Right now removeItem finds the first equal element, removes it and calls only notifyItemRemoved(pos). RecyclerView animates the rows below upward without binding them again. The existing comment in that method says so directly: the positions stored in the tags of the rows below are one too high until those rows are rebound. The follow button's tag under R.id.tag_id1 is probably what the click handler reads to find its item, so a stale value sends the action to the wrong user. I could call notifyDataSetChanged, but that drops the single-row removal animation the doc comment promises. Instead I keep notifyItemRemoved and then call notifyItemRangeChanged(pos, list.size() - pos), which rebinds only the rows from the removed spot to the end. When the last row is removed that count is zero, which is harmless. I also update the doc comment and delete the now-outdated note about stale tags.

The test opens the followed-users page and takes the adapter from rec_user_focuse_offical. It removes the first user from getDatas() and settles. Then it checks that one child remains and that the remaining row's tv_focuse holds tag_id1 equal to 0, the new position and not the old 1.